When no new GPS fix has arrived, the app resends the last known position with an empty route. That also wipes the route from the same fix if it is still queued and unsent, so the server loses it. The resend must leave the queued fix and its route untouched.

Right now, when `Positions` is empty, `sendGPS` assigns `lastLocation` itself to `location` and then sets `location?.polyline = ""`. If that same `CarPosition` object is still waiting in `pendingLocations` (for example, because an earlier send failed), its polyline is erased in place. The resend and the pending entry are one object, so the route the server never received is lost. The cause is aliasing, not the empty polyline itself.

The fix is to send a fresh `CarPosition` built from the last fix. It copies `UnixTime`, `Status`, `TripID`, `Speed`, `Heading`, `Accuracy`, `lat`, `lng` and `RoadName`, and then its own polyline is set to empty. A null `lastLocation` still gives a null `location`. One catch is that the copy is field by field, so any field later added to `CarPosition` must also be added here. The test should queue two fixes and point the app at an unreachable server so the sends stay pending. It should then call `sendGPS` twice and check that `pendingLocations[0]` still has a non-empty polyline and that `pendingLocations[1]` is not the same object.